In the doctor selection screen, scrolling to the bottom of the doctor list asks the server for the same page again, so more doctors never load. Typing a name and pressing search also does not filter the list: the server never receives the typed name. Paging should move forward, and search should return doctors by name from the first page.

Right now loadDoctors builds a DoctorListRequest straight from the shared doctorRequest, and nothing ever writes currentPage into it. So every request carries whatever page value the object already held. In the scroll handler, loadDoctors is also called before currentPage++, so the increment would come one request too late even if the page were copied into the request. In the search_confirm branch, searchKeyword is stored and resetPage runs, but doctorRequest never gets the name. The server therefore receives the old filter.

I'll make loadDoctors set currentPage on doctorRequest every time it runs. That keeps one place responsible for the page value, instead of setting it at each caller. I'll move the increment in the scroll path so it happens before the call. In the search branch I'll set doctorName from the keyword before resetPage and the load, so a new search goes out for page 1 with the new name. I'm assuming resetPage puts currentPage back to the first page, and I still need to check that. A test should scroll to the end when allPage is greater than the current page and expect currentPage 2 in the request body. It should then search "李" and expect doctorName "李" with currentPage 1.